Three chat tests in MessagesTest each open Bob's conversation with Ann the same way. They build the chat detail screen for Ann's thread, add it to Bob's main screen and wait until the chat list holds two items: a date row and Ann's message. This setup is copied in each test, with small differences in how the wait reads. That makes the tests longer than they need to be and easy to let drift apart. I want the shared setup kept in one place so each test reads as what it checks, with the same behaviour as now.

Right now chatShowsBothSidesInOrderAndSendsTextAndAPicture, aMessageWithColonsPushedWhileTheChatIsOpenIsShownWhole and aMessageTheServerRefusesIsToldAsNotSent all start the same way after annWritesToBob. Each calls AsUser.openMain(bob), creates ChatDetailFragment.newInstance(ann, "Ann Lee", thread) and adds it to R.id.container under the tag "ChatDetailFragment". Then each calls AsUser.waitUntil until the view exists and the rvChat adapter reports exactly 2 items. The first two tests do the wait through a local chat lambda. The third inlines the findViewById call. Only the first carries the comment explaining that the two items are a date row and Ann's received message.

I'll pull this into a private helper in the test class. It takes bob, ann and thread, does the open, add and wait, and returns the fragment. Returning the screen fits how the tests already use it: they keep reaching into screen.view for rvChat and etMessage. The local chat lambda stays in the tests that use it afterwards. The helper can't depend on it, so the helper does its own findViewById inside the wait. The explanatory comment moves onto the helper as a doc comment, so it now covers every caller and not just the first. I could fold the setup into annWritesToBob. But other tests, such as the threads test, use that function without opening the chat, so it should stay as it is.

The edge case worth keeping exact is the wait condition. It must stay an equality with 2, with the null-view guard before the non-null assertion and the adapter's item count defaulting to 0 when the adapter is null. With those kept, the helper waits the same way every test did before. The main-screen object was only held in a local in order to add the fragment, so dropping that local loses nothing. The first test still checks that view type 3 sits at position 1 right after the helper returns. The push and refusal tests go on unchanged from the point where the chat is shown.

No new test is needed; this is a refactor of test code. What pins it down is that all three tests still pass and still check what they checked: both sides in order plus sending text and a picture, a colon-bearing pushed message shown whole, and a refused all-spaces message flagged as not sent.